The activity field list breaks in two ways. If loading activity code types and UDFs fails, the failure is only printed, and any code list or UDF set not yet built stays null, so later builders trip over nulls. A code type with no scope value also aborts the whole load instead of just being left out of the scoped lists. Separately, a date-typed UDF field is only recognised when its name is exactly "UDF:" plus the type id, so other forms of the same id are missed. Loading should degrade to empty collections, and UDF matching should go by the id itself.

In the constructor's load block, each ActivityCodeType is sorted into m_globalCodes, m_projectCodes or m_epsCodes by calling equals on the raw FLD_ActivityCodeTypeScope string. When that raw string is null, the call throws. The catch then only prints the stack trace, so every later code type is skipped and any of the three lists or m_udfs that has not been created yet stays null. One odd record is enough to lose the rest of the data, and code that iterates these collections later probably hits a NullPointerException. I want to fix both halves of this. Calling equals on the enum's toString with the raw value as the argument makes a null scope simply match nothing. The code then falls through to the "left out of all three lists but still gets a label" path that the existing comment already describes, and the load goes on.

For real failures, such as the remote load itself throwing, I still print the trace. After that the catch creates any of the three lists or m_udfs that is still null, as an empty ArrayList or HashSet. Whatever was already collected is kept, which matches the comment, so I'm rewording it to say that collections not yet created are left empty rather than null. The label maps are not touched in the catch. I should check whether their consumers cope with them being partly filled or null, but that is outside this fix. This also needs the HashSet import.

The UDF lookup near the date-type check compared the field against the literal string "UDF:" followed by getUDFTypeId(). I'm changing it to compare the part of the field after the first colon with String.valueOf of the id. That works whether the id is a primitive or a boxed value. It has a few edge cases. A field with no colon gives an indexOf of -1, so the whole string is compared, which means a bare id now matches too. A field with several colons keeps everything after the first one, so it won't match a plain numeric id. The match is broader than before: any prefix ending in a colon is accepted if the suffix equals a UDF id. I need to check how callers build these field names so that a non-UDF field with a colon cannot collide with a UDF id. A null field still throws, just as it did before.

Tests should check several things. A code type with a null scope is excluded from all three lists while later code types still load. A forced load failure leaves the three lists and m_udfs empty but not null. "UDF:" plus an id is still recognised as a date UDF, and the other accepted forms resolve to the same type.